Several activities compare or set result codes as bare integers: 0 for a cancelled result and -1 for an OK one. Some of them need comments to explain what the numbers mean. The named Activity result constants should be used throughout, so the coupon, OCR, bank card and payment flows read clearly without those notes.

In CreditBorrowActivity, onActivityResult reacts only when requestCode is 1, resultCode is 0 and data is non-null. It then reads "couponsNo" into couponNo and calls requestTrial. The 0 is RESULT_CANCELED. The coupon screen returns a picked coupon as a cancelled result that carries an Intent, while Back returns no Intent. That is odd enough that a raw 0 hides the intent, and the comment has to spell it out. I swap the literal for RESULT_CANCELED, which is in scope because the class is an Activity subclass, and reword the comment to use the name. The value is the same, so behaviour does not change.

I leave the odd cancelled-with-data convention in place rather than moving to RESULT_OK. That would need a matching change in the coupon screen, which is outside this cleanup. The same substitution applies elsewhere: RESULT_CANCELED in CreditBorrowLoanActivity and the two OCR handlers (OcrCameraUtil qualifies it as Activity.RESULT_CANCELED), and RESULT_OK in place of -1 in ActMyBankCardActivity, BindCardVoucherActivity and PayActivity. A test should confirm that a cancelled result with a couponsNo Intent still triggers requestTrial, and that a cancelled result with no Intent does not.